Our Robolectric screen tests each carry their own copies of the same small helpers. There are several versions of opening a screen, reading a dialog's message, pressing a dialog button, tapping a list row, handing a picker's result back, and building stub server replies. They live in CardHost, PayHost, Shops and in individual test classes, under different names. The helpers should be shared and named consistently, so that every test reads the same way and a fix to one helper reaches every test.

Right now WithdrawCardListActivityTest gets most of its helpers through the wildcard import of CardHost: `open`, `click`, `message`, `confirm` and `ok`. Other tests reach similar helpers through their own classes. LevelUpAlipayActivityTest uses PayHost.dialogText and PayHost.pressDialog. EditCompanyMobileActivityTest borrows dialogText, ok and text from UserCenterBaseInfoActivityTest. YearStatActivityTest has its own wait-then-tap row loop. The cause is plain duplication: each area grew its own copies. I'm moving the generic screen helpers into one ScreenKit class and the reply builders `ok` and `fail` onto StubServerRule. That way they live next to the stub server they feed. For `open` I call AppHost.open directly instead of keeping a wrapper. CardHost stays for the card-specific fixtures such as USER and the answers setup. I'm not leaving aliases in CardHost, because two names for one thing is the problem I'm fixing.

In this test, `confirm()` becomes `press(true)`, `open` becomes `AppHost.open`, and the imports pick up ScreenKit and StubServerRule.ok. Elsewhere, `handBack` becomes `returnResult`, and `fail` now takes a code and a message, e.g. `fail("0", …)`. The one-argument call in AddBackCardActivityTest needs that update. I still need to check whether removing the old CardHost and PayHost helpers breaks any remaining callers. The assertions stay as they are: the GetList request counts, the cardId values sent, and the dialog texts. This is a refactor, and the existing tests passing unchanged is what proves it.